On Android 11 and later, artwork for artists and genres often fails to load. When an artist or genre spans more than one album, the lookup finds no album art and shows nothing, even though the albums have art. The album list for a genre has the same fault. Artwork should resolve the same way on every API level. It also has to keep working now that the album-art path cache, the track-request class and the uri-to-path helper live in their new places. Any album that has art should show it, no matter how many albums the artist or genre has.

On API 30 and later, the artwork loader gathers album ids in two ways. For a file-backed artist, it reads them from a cursor. For a genre, it calls AudioUtils.queryGenreMemberIds. It then queries the albums table with the selection "_id IN (?)", and binds AudioUtils.joinIds(albums) as the only selection argument. That joins every id into a single string, and SQLite compares that whole string as one value against the numeric _id. So the clause probably matches nothing once there is more than one id, and possibly misses even a lone id because of the type comparison. That is the cause of the missing art. The genre branch of the album query makes the same mistake, so the fix belongs in both places.

I could keep one argument and paste the joined ids straight into the selection text. Instead I want real binding, one "?" per id. That means two small helpers in AudioUtils. idArgs turns the list into one string argument per value. placeholders(n) builds "?,?,?" for n. The selection is then built from the argument count, so the number of placeholders and the number of arguments cannot drift apart. I will set the args first and the selection second in both the artist and genre branches of the loader. The album query gets the same order, and its comment changes from "bound as one argument" to one per placeholder. The API below 30 branches keep their raw subquery and single genre-id argument unchanged.

There are edge cases. An empty id list gives placeholders(0) equal to "", which makes "_id IN ()". SQLite probably accepts that as an always-false test, but it still needs a check against the resolver on a real device. A very large artist or genre could push the argument count toward SQLite's host-parameter limit. I am not handling that here, but it is worth keeping in mind. The artist branch keeps its "album_art IS NOT NULL" condition and its "album_key" order.

Alongside this, the loader has to follow the relocated collaborators. The cache helper field becomes a CassetteNavigator. Its context now sits behind a field named holder, which I cast to WeakReference before unwrapping it with o_2.e; the purpose of that helper's name is unclear. The id-to-path map is a field named items, which I read as a Map. Storing a pending row's album or path goes through cacheName where put was called before, in both the album and the path branch. TrackRequest moves from the requests package to request.

The file-path fallback for a media item now calls UriUtils.resolvePath(context, uri, false). That helper returns a file uri's path, or the _data column of a content row. It returns "" when nothing is found, and it logs rather than throws. The existing try/catch around eu0.o stays, so a bad uri still yields no artwork rather than an exception. With documents false, the external-storage document branch is not used here.

Tests should pin down the helpers exactly. placeholders(3) should be "?,?,?" and placeholders(0) an empty string. idArgs should keep order and give one string per id. Beyond that, on an API 30 or later device or emulator, an artist with two albums that both have art should return artwork, and so should a genre covering several albums. The genre album list should return every album, not none. A test should also confirm that a cached path set through cacheName is found on the next lookup by id.